The remittance filter screen's form validation is written against types and callbacks with unclear names (ab, c_2, x, a(View, c_2), x_()). Nobody can tell from the code what validates what or which callback runs when. The other forms are moving to the validation library's own public names, Validator, Rule and Validator.ValidationListener, and this screen should match them. Nothing the user sees should change. The two date fields are still checked, and a valid form still returns the same filter bundle.

RemitancesFilterActivity implements an interface called ab and holds its validator in a field of type x. It registers itself with that validator, and only fromDateField and toDateField get rules, built with FieldRules.create(null, false). The failure callback a(View, c_2) focuses the offending LabelEditText. The success callback x_() writes a Bundle back using the same keys initViews reads. None of those names says which side is failure and which is success, so the code is hard to follow and easy to misuse.

I'll switch the imports to com.mobsandgeeks.saripaar.Rule and Validator and implement Validator.ValidationListener. The field type becomes Validator, built with new Validator(this). The two callbacks become onValidationFailed(View, Rule) and onValidationSucceeded(), and their bodies stay as they are. ChangeAddressActivity, DebitCardAddressFragment and CardLimitEditActivity are getting the same treatment. I'd rather match them than put a local adapter or wrapper over the old names, because a wrapper would keep the unclear interface alive. The @Override annotations will tell the compiler to flag any callback whose signature doesn't match the listener.

I'm leaving the registration calls formValidator.a(this) and formValidator.a(field, rule) alone. I still need to confirm they resolve on Validator and that FieldRules.create returns something that call accepts. The sender field and the type spinner stay unvalidated. A test should check three things. An invalid date focuses that date field. A valid form produces the bundle under ".ARGUMENT_FILTER_DATA" with the type code "" for "all". Feeding that bundle back in restores the same filter.